The Apollo adapters for our GraphQL operations cast `value` to the type it already has before passing it to `write` in `toJson`. The Kotlin compiler flags these casts as redundant ("No cast needed"), which clutters build output. The adapters should compile cleanly while serializing exactly as they do now.

Each adapter implements `Adapter<T>` and overrides `toJson(writer, customScalarAdapters, value: T)` by delegating to `write(writer, customScalarAdapters, value as T)`. The parameter is already declared as `T`. In `UpdateSceneTakesMutationVariablesAdapter` that type is `UpdateSceneTakesMutation`, so the cast can never fail and does nothing except trigger the redundant-cast warning. I will pass `value` straight to `write`. Overload resolution should not change, because the static type stays the same. I still want to confirm that `write` has a single signature accepting that type.

The same pattern shows up in the other adapters I know about: the scene and project id adapters, the data adapters for UpdateSceneTakesMutation, GetProjectSceneIdsQuery, GetLastUpdatedTimeQuery, RenameProjectMutation and UpdateProjectMutation, and `RemoveUserFromScenesMutationVariablesAdapter`. I'll fix them all together, and search the rest of the project for any more. `fromJson` is untouched. Serialization output stays identical, so the existing round-trip or serialization tests should be enough. A clean build with no redundant-cast warnings in these adapters is the real check.